The in-database test checks that no separate persistence connection is opened inside the database. It does not check what happens when an internal connection is forced there. That case should hand back the transaction's main JDBC connection rather than open a new one. The test should also prove it is in-database through behaviour, not a bare environment flag.

Today startsInsideTheDatabase first asserts JboEnvUtil.inJServer(). It then asserts that JBOClass.forName resolves ViewObjectImpl. After connect, it asserts only that getPersistManagerConnection() is null. JBOClass.getLoader now consults inJServer() on every call and returns null outside the database. So the JNDI-branch check already depends on the environment being in-database. The direct flag assertion adds little, and I drop it along with the JboEnvUtil import. It probably also couples the test to how the setup sets that flag, which is worth a quick look.

The missing piece is the forced path. Inside the database, getInternalConnection(true) should return the transaction's own connection, not null and not a fresh one. I cast the transaction once to DBTransactionImpl and keep the existing null check on the persist-manager connection. Then I assert with assertSame that getJdbcConnection() and getInternalConnection(true) are the same object, so a copy opened to the same URL fails the test. The comment is updated to say "none, or the main one when forced".